When the activity is recreated while the translations onboarding dialog is showing, for example on a rotation, tapping Continue in the dialog does nothing useful. The confirmed language is neither saved for the session nor announced to the new activity. It should behave exactly as it does without the rotation.

TranslationsOnboarding.show currently returns early when a fragment with TAG is already in the fragment manager. That prevents a second dialog on recreation. The problem is that after a rotation the fragment manager restores the old TranslationsOnboardingDialogFragment instance, and its onDismissed, onCompleted and onLocaleSelected lambdas were never set on the new activity. They were either lost in the restore or still point at the old activity. So Continue reaches nothing that belongs to the new MainActivity. Dismissing and re-showing the dialog would flicker and reset its state. Instead, when the existing fragment is found, I'll attach the fresh callbacks to it. The as? cast guards against some other fragment holding that tag.

The test builds MainActivity with no language chosen, so the onboarding appears. It then calls recreate, clicks Continue on the restored dialog, and asserts that languageChannel on the new activity's mainViewModel receives LanguageChangedEvent for "English (United States)", "en-US".